Users cannot create an account from the app today: the main activity's navigation graph only knows the login greeting, so any attempt to reach the sign-up flow (intro, details form, email verification notice, username choice) has nowhere to go. Signing up and picking a username should work end to end.

Right now the NavHost in MainActivity starts at "login/greeting" and registers only that one destination. The sign-up screens are being built as composables in the onboarding package, and they navigate by route strings: the intro moves on to "register/details", the form leads to verification, and so on. None of those routes exist in the graph yet, so navigating to them would fail. I need to register "register/greeting", "register/details", "register/verify/{email}" and "register/onboarding" next to the login route, keeping "login/greeting" as the start destination.

A few details need care. The verify route carries the email as a path argument, and I read it from the back-stack arguments with an empty-string fallback in case it is missing. The details form gets null so it creates fresh form state. When username choice finishes, I call viewModel.updateNextDestination("chat"), probably the same hand-off that login uses. A Robolectric test should go through the full flow against the stub server: captcha, account creation, the verify screen showing the email, and username selection.